In the DIY book offline reader, after a page is deleted and the thumbnail strip is renumbered, tapping a renumbered thumbnail's picture does not reliably turn to that thumbnail's page. Tapping any thumbnail should open its own page, because the strip is how readers move around the book.

Today resetPageIndex in DIYBookOffLineReadFragment walks mPhotosLL and tags child 0 of each thumbnail with its position. The click, however, reads the tag from the picture view, iv_photo_content. If that picture is not child 0 of the thumbnail, the renumbered position lands on the wrong view and the click sees a missing or stale tag. Child 0 is a guess about the layout. I would rather look the picture up by its id, so the tag goes where the click reads it whatever the layout's nesting. The label stays at child 1, and position 0 keeps its label hidden. The comment changes to say this.

The test continues from the state after the deletion, where the markers read 1 and 3. Turning the page hid the bars, so a touch on the page has to bring the strip back first. Then the test taps the picture of each of the first two thumbnails and checks that they show d1.png and then d3.png. That pins down that renumbering maps each thumbnail to its own surviving page. Before each tap it draws a frame so the strip's scroll settles, as it would on a device.